The `service.account` feature no longer builds against the current card bridge. The bridge now exposes the action mode as a nested type on `Extension`, and it has renamed the request-handling entry point, the request's handle to the hosting page, the request's package accessor, and the context helper's lookup method. `Account` still uses the old names, so it no longer compiles or plugs in. I want `Account` to work with the current bridge again and behave exactly as it does today, for every action, scope and error code. This matters because the account actions (`authorize`, `getProfile`, `getDeveloperToken` and the rest) are unavailable until it does.

`Account` is a `FeatureExtension` whose class annotation lists seven actions. `getProvider` is SYNC and the other six are ASYNC. It names each mode through an `Extension$Mode` import. It handles requests in an overridden `invokeInner(BridgeRequest)`, which branches on the action string:

- `getProvider` returns a `Response` of "honor" directly.
- `authorize` reaches the activity through `bridgeRequest.host`, parses the raw params, and maps scopes, using `ContextHelper.resolve` for the mobile-number scope string.
- `getEncryptedID` answers 203.
- `getDeveloperToken` reads `bridgeRequest.getPackageName()` and stops early when that is empty.

All of these touch bridge names that have since changed. `HonorDownload` in the same bridge package is moving the same way. It switches to `Extension.Mode` and to a `handleAction(BridgeRequest)` override. So the cause here is purely an API rename, not a behavioural need.

I am choosing to follow the renamed API rather than keep the old names alive. A shim in the bridge (an `invokeInner` that forwards, or an alias for the mode type) would let this file stay untouched. It would also leave two spellings of the same contract, and other features are already moving to the new one. I am also not changing how `Account` is built, such as moving it onto the callback-style base that `HonorDownload` uses. That would go beyond a rename and risk changing how async answers are delivered.

The mapping is mechanical:

- Import `Extension` and write `Extension.Mode.SYNC` and `Extension.Mode.ASYNC` in the annotation, with each action keeping the mode it has now.
- Rename the override to `handleAction`, keeping the `BridgeRequest` parameter and the `JSONException` clause.
- Replace `host` with `nativeInterface` when fetching the activity.
- Replace `ContextHelper.resolve` with `ContextHelper.getContext`.
- Replace `getPackageName()` with `getPackage()`.

The `v8 = true` flags, the missing flag on `authorize`, and the feature name `service.account` stay as they are.

A few details need care. The log line still reads "invokeInner: action=". The class comment still says async actions answer through the callback, not through what `invokeInner` returns. I'll leave the log text alone so existing log filters keep matching, though the comment could reasonably be reworded to name the new entry point. For the empty-package guard, I need to confirm that `getPackage()` returns the same value `getPackageName()` did, including null or empty when no package is known. Otherwise the guard the comment relies on, that `AccountService` never gets message 2 without a package, would quietly change. Likewise, I should check that `nativeInterface.getActivity()` gives the same activity that `host` did.

Beyond this file, every other feature on this bridge that still imports `Extension$Mode`, overrides `invokeInner`, or uses the old accessors probably needs the same treatment. `HonorDownload` is already being converted. Anything else that calls `ContextHelper.resolve` or `getPackageName()` on a request still needs a look.

A test should pin down that nothing observable moved:

- The annotation still declares `getProvider` as SYNC and the other six actions as ASYNC.
- Dispatching `getProvider` through `handleAction` returns "honor".
- An unsupported `authorize` scope answers 202 with "unsupported scope: " plus the scope.
- `getEncryptedID` answers 203 "unsupported operation".
- `getDeveloperToken` with an empty package stops before anything is sent to the account service.
- A phone scope adds "profile", "openid" and the mobile-number scope string resolved through the context helper.